The web-client command handlers, starting with the log handler, refer to the page callback type by a name the Java compiler cannot resolve, so they do not build. They should compile against the real nested callback type and still override the shared handler interface.

Today LogHandler imports com.ixrorio.hsp.HSPWebClient$HSPWebClientCB and uses that name in its process signature. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class with that exact name in com.ixrorio.hsp, which probably does not exist. The callback is a type nested in HSPWebClient, and source code reaches it with a dot. I'll import HSPWebClient.HSPWebClientCB and declare the parameter as HSPWebClientCB. That keeps the signature short and matches the handler interface, which declares process(String, HSPWebClientCB). @Override only holds if the parameter type is the same. The body of process stays the same.

I could instead write the qualified HSPWebClient.HSPWebClientCB in every signature. Importing the nested type is tidier and matches the other handlers. Every handler needs the same fix, including OpenBrowserHandler and the login and orientation handlers. ReleaseDeviceHandler and ShowUserProfileHandler still need a look. The main check is that the module compiles. A useful test also sends a log URI through the handler lookup and confirms the callback is invoked.